The recording-overlay helper in the video chat screen is named with a typo ("hind" instead of "hide"). Similar misspellings sit in sibling chat screens. Rename it so the code reads correctly and stays consistent across screens, with no change in behaviour.

In VideoChatActivity, the private method hindRecord hides clRecording, sets the record animation background back to anim_record_1, and stops recordAnimation. It is called on ACTION_UP when isRecording is true, just before the check against the vCancel rect. The name is a misspelling of "hide", which makes it harder to read and to search for. The same helper in SpokenChatActivity, and the shoeReopenDialog helpers, get the same clean-up, so the names should match across screens.

This is a pure rename. I keep the method private and leave its body untouched, and I update its only call site in the touch handler. I still need to confirm there are no other callers in this class, since other classes cannot reach a private method. There is no behaviour to test beyond checking that it compiles. A quick manual check should show the overlay still hides when the finger lifts, both with and without cancelling.